When connecting to the chat server or sending the login packet fails, the login thread's failure logging can itself break if the exception has no message, and the useful error text already built for connect failures never reaches the log. Failures should always log something meaningful.

In LoginThread, both catch blocks pass e.getLocalizedMessage() to Log.i. Many exceptions carry no message, so that value can be null. Android's Log probably rejects a null message with a NullPointerException, which would turn a handled connection failure into an uncaught crash of the thread. In the connect branch, the code also builds an `error` string from a fixed prefix, e.toString() and a trailing code, but then ignores it.

For the connect failure I will log `error` itself, since it already contains e.toString() and the code, and so is never null. For the sendPacket failure there is no prepared string, so I will log e.toString(), which always gives at least the exception class name. Both branches still return right after logging. To test this, force connection.connect() and then sendPacket() to throw an exception with a null message, and check that nothing crashes and that the logged text names the exception.